Adding someone to the blacklist while that dialog is closed corrupts parsing of the rest of the message. Equipping an outfit can also show the wrong appearance. Both should parse and display correctly whatever screen is open and whatever slot is used.

When modifystat is 0 and the blacklist dialog is not open, the else branch consumes a single byte. The trailing online, level and job fields are still in the packet, though. Judging by the dialog-open branch, they are probably a byte, an int and a byte. Because only one byte is read, every later read in the handler is misaligned. I will skip all three fields in their wire order so the stream stays in sync. I will not move the reads outside the dialog check, because a closed dialog should still leave no entry behind. A test should feed an add packet with the dialog closed and check that the next field decodes correctly.

In the flag == 1 outfit branch, changeOutfitImage takes its image list from user.outFitOn[gridIdNew]. By then, gridIdNew may already have been remapped through ANDROID_OUTFIT_IMAGEPOS_MAPPING, so indexing outFitOn with it can pick the wrong item, or one not yet stored. The outfit just read, r, is the right source, so I will pass ((RoleOutfit) r).imageIdList. I still need to confirm that r is always a RoleOutfit in that branch.